ViewDragCallback does not build cleanly against the libraries the project actually uses. It refers to helper types and methods with unclear short names that are not part of any public AndroidX or Kotlin API. These include the emoji metadata reader and table, the font request, the WorkManager thread factory, the null-check helpers, the animator callbacks and the future node types. Because of this, the app cannot be started as a whole under Robolectric. The class should compile against the published AndroidX and Kotlin APIs and behave exactly as it does today, so the screen and widget tests can run the real app.

Today the class reaches into several types with opaque names. parseEmojiMetadata wraps the duplicated buffer in a reader, androidx.emoji2.text.q_2, and uses its methods: g advances the position, f reads an unsigned short, e reads an unsigned int, d reports the position, and a raw field holds the buffer. It then fills four fields of a table object, androidx.emoji2.text.flatbuffer.b_2, by hand. The animator callbacks are b and c. The two dispatch methods post runnables of unclear types. The null checks go through z4.j_2 and r5.z_2. None of these are names I can depend on.

For the metadata parser I drop the wrapper and read the ByteBuffer directly, set to big-endian. A short private helper advances the position, and the unsigned reads become getShort() masked with 0xFFFF and getInt() masked with 0xFFFFFFFFL. The root table comes from MetadataList.__init(position, buffer), which I expect does what the hand-written code did: store the buffer and position, find the vtable at the position minus the int stored there, and read its size. Wrapping the buffer in some other reader class would just bring back a private type.

A few edge cases matter here. order() returns the same buffer, so the reader and duplicate are one object. The later switch to little-endian therefore affects both, which is fine because the method returns right after. Position changes go through the Buffer cast, as the existing code already does for duplicate. The unsigned masks have to stay, or a table count or offset with the high bit set would turn negative. The guards stay as they are: more than 100 tables throws, only the first table with tag 1835365473 sets the base, entries match 1164798569 or 1701669481, and no match throws IOException.

The rest of the class moves onto public APIs:
- ViewPropertyAnimatorListener actually declares onAnimationStart, onAnimationEnd and onAnimationCancel with a View, so those become the empty overrides.
- The posted runnables become lambdas that call onDragStateChanged(i) and onTypefaceLoaded(typeface). I infer that is what the opaque runnables did, and it needs a look against the subclasses. Both still post to the main looper, so neither callback ever runs inside the dispatch call.
- The thread pool gets a small nested ThreadFactory that names threads "WM.task-N" for the task executor and "androidx.work-N" otherwise, with a counter per factory.
- Null checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings, and Preconditions.checkNotNull.
- The emoji config uses the DefaultEmojiCompatConfig helpers for API 28 and API 19, their getSigningSignatures, a real FontRequest, and the FontRequestEmojiCompatConfig(context, fontRequest) constructor.

The abstract hooks for futures take waiter and listener node types that the WorkManager and concurrent-futures libraries do not expose publicly. Those parameters become Object, while the future parameters become AbstractFuture and AbstractResolvableFuture. Every subclass that overrides these hooks has to change its signatures to match, and I still need to go through them.

Tests should pin down the following:
- parseEmojiMetadata returns a usable MetadataList for a real emoji font buffer, and throws for a buffer with too many tables or no matching tag.
- Pool threads carry the expected name prefixes.
- dispatchStateChanged and dispatchTypefaceChanged deliver only once the main looper runs.
- regionMatches still returns true for a non-positive byteCount.

With the class building, MainScreenTest can probably drop its hand-run init of Prefs, WeatherApiProvider, WorkManager and Firebase and rely on the app's own startup. The new search and widget tests can then drive the real app the same way.